The booking-places refresh for the timetable booking view model does not build. Its repository calls use named arguments that do not match the repository's parameters. Refreshing a schedule's places after a booking result needs to compile and work again, so the posted result carries current places.

The extension function `updateBookingPlaces` fetches places on `Dispatchers.IO` by calling `getBookingPlaces(idSchedule = …)`. On `Result.Success`, it writes `mapPlaceReservations(placeList = flattenSubLists(placeList = result.data))` onto `schedule.places`. The repository's parameters are probably named `placeReFormatId` and `data`, so these named arguments fail to resolve. The fix is to use those names, not to rename the repository parameters, because `getBookingPlaces` calls the same repository and I am aligning them the same way. The call shape and the flatten-then-map order stay as they are. Success writes the places, and any other result leaves `schedule.places` untouched.

The extension reaches `viewModel.bookingPlacesRepository`, which is declared `protected` in the constructor. That is why the view model's fields have to become public as part of the same work. `mapPlaceReservations` now yields an `ArrayList<PlaceReservationInfo>`, so I still need to confirm that `schedule.places` accepts that type. A test should pin two cases. A successful fetch fills `schedule.places` on the same schedule that `bookingResult` carries. A failed fetch leaves the places as they were.